In the catch-show list adapter, the local holding the recommended player's avatar URL is named userAvatarIv. The "Iv" suffix suggests an ImageView, but the value is a String. The misleading name makes the avatar visibility logic harder to read. It should get a name that matches what it holds, with no change in behavior.

In CatchShowAdapter's binding code, the String from roomRecommendInfo.getAvatar() sits in userAvatarIv, right beside ivUserAvatar, which really is the ImageView. With two near-identical names, one for a URL and one for a view, a reader can easily mix them up when reading the TextUtils.isEmpty check that sets the view to GONE or VISIBLE. I'm renaming the string to userAvatar. A name like avatarUrl would also fit, but userAvatar is closest to the getter, getAvatar. The same naming cleanup is happening in CatchFragment and PhoneLoginActivityPerson, so this rename fits that pass.

Nothing else changes. The empty check still hides the avatar with GONE so it takes no space, and it still shows the view otherwise. I need to update every use of the old name further down the method, probably the image load into ivUserAvatar, or the code won't compile. No new test is needed. Existing tests of the adapter's bind logic should still pass: an empty avatar gives GONE, and a non-empty one gives VISIBLE.